The abstract settings method `setGameListener` has a misleading name: it does not register a listener. It overwrites every stored game rule with the given rules. Callers and readers expect an event hook. The name should say plainly that it replaces the stored game settings, as the counterpart to `getGame`.

Today `SettingsStore` declares `abstract void setGameListener(BidState)`. The class comment says subclasses supply `getGame` and `setGameListener`. The reset path reaches it from the constructor, so an override runs before the subclass's own field initializers. `PreferenceSettings` implements it by writing each rule into `SharedPreferences` through an editor. Nothing about it is a listener. `OptionsSelectionListener` probably led to the name, since it is the real listener and the one that calls the method. Renaming it to `setGame` pairs it with `getGame` and describes what it does. I am not adding an alias or a deprecated forwarder, because keeping two names would preserve the confusion.

The rename has to reach the abstract declaration, the class comment, the call in the reset path, the override in `PreferenceSettings` and its "Don't call super" comment, `OptionsSelectionListener`, `GameOptionsActivity`'s load-from-URL path, and the `MainScreenJobsTest` calls. Behaviour does not change, including the constructor-time call ordering. The existing tests already exercise shared-link round-tripping and reset-to-defaults through the old name, so compiling and passing them is what I need to confirm.